Dialog calls across the UI pass bare numbers such as 2 or 0 as the message type for MessageDialogs. A reader cannot tell which icon or severity is meant. These literals should be replaced with the named Swing constants, so intent is explicit and behaviour stays identical.

In RecustomizeIpTask, when the chosen part is not supported by MIG 4.2, the code calls MessageDialogs.showMessage with the type argument 2 and then ends the listener with TaskStatus.CANCELED. That 2 is JOptionPane's warning message type, but nothing at the call site says so. I want to spell it as JOptionPane.WARNING_MESSAGE. This file does not import javax.swing yet, so I need to add the JOptionPane import.

The constant has the same value as the literal, so the dialog's icon, the title "Unsupported Device" and the cancel flow do not change. I could add local named constants or an overload on MessageDialogs. The Swing constants already exist and every caller can read them, so I will use those. The same cleanup applies in the other tasks and dialogs that pass 2, 0, or the 2, 3 confirm arguments. There is nothing new to test beyond checking that it compiles and the warning dialog still appears.